A favourite saved from a dynamic-purchase product, such as a Betting wallet top-up, does not reopen properly from Home's quick-sell tab. It goes to the generic purchase screen instead of the product's own sale screen, and the saved picks, like the amount, are not made again. Tapping a favourite should open the same screen Home's tile would, with its choices pre-selected, so a repeat sale is quick.

Today `QuickSellFragment.sellAgain` always starts `PurchaseProductActivity`. I want it to read the favourite's `PurchasedMenuItem` menu info and, when the type is `DynamicPurchase`, start `DynamicPurchaseProductActivity` with the same extras. I keep the existing extras unchanged: product id, name, colour, `extra_bean` and `extra_pre_selected`. The menu is converted once and reused for both the choice of screen and the colour.

On the dynamic screen, `DynamicPurchaseProductFragment` reads `preSelected` only from its own `arguments`. "Sell again" probably passes those arguments, but a launch from the favourite puts the flag and the bean on the activity intent. Whether the activity forwards them to the fragment still needs a look. Falling back to `requireActivity().intent.extras` when `arguments` is null covers both launches without changing the activity. One caveat: if `arguments` exists but lacks the flag, there is no fallback, so that case needs checking. The test should save the Betting product as a favourite and swipe Home to the quick-sell tab. Tapping the favourite should open `DynamicPurchaseProductActivity`. After typing an account, the test should confirm the saved amount of 100.00 shows again. The swipe helper moves from `QuickSellTest` into `SellSupport` so `DynamicProductTest` can share it.